The data-binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 3 and 23. If the ids get renumbered when variables are added or renamed, bindings quietly stop working. Setting variables and notifying observers should keep working whatever numbers the ids get.

Right now setVariable in this binding checks the raw literals 23 for "view" and 3 for "data". setData calls notifyPropertyChanged(3). These numbers only stay right while the generated BR ids stay the same, and BR ids probably depend on the full set of bindable names in the module. Adding one new variable could move "data" off 3. Then setVariable would send ids to the wrong setter or reject them, and observers would hear about the wrong property. The comment "23 is the id of the view variable" shows the coupling is kept up by hand.

The fix is to use com.quareren.rummy.BR.view and BR.data, not to update the literals or keep a local table of constants. Either of those would drift again. Both the setVariable branch and the notifyPropertyChanged call have to move together, because the id a setter accepts should match the id it notifies with. The same pattern repeats in the other binding classes for title, data, rank, transaction and ticketTransaction, so all of them change in the same way. The fully qualified BR reference avoids any import clash. A test should check that setVariable(BR.data, …) and setVariable(BR.view, …) return true, that an unknown id returns false, and that setData notifies a registered callback with BR.data.